The screens that talk to the VIP manager no longer agree on how to reach it. The AI eraser result screen and the picture-fix screen still use Java-style getters for the singleton and the remaining-time balance. The time-machine screen reads the VIP status and VIP-access checks as properties. Now that the manager exposes a Kotlin-style API, these call sites fail to build. I want every caller to use the manager's current accessors so the app compiles again, with no change to watermark, save or trial behaviour on any of these screens.

Right now this fragment calls `VipManager.getInstance()` everywhere. That covers the `isFunctionAvailable` initializer, the trial-times reduction after a successful fix, the watermark check in `initData`, the save-click branch and the `updateVipInfo` callback. It also reads the balance through `getRemainingTime()`. The manager has probably been reshaped into a Kotlin singleton, reached through an `instance` property, with `remainingTime` as a property. Its `isVip()` and `hasVipAccess()` checks stay functions. The old getter calls no longer resolve. `TimeMachineFragment` has the opposite mismatch: it writes `isVip` and `hasVipAccess` without parentheses, which does not match functions.

I am moving every caller onto one shape: `VipManager.instance`, `remainingTime` as a property, and `isVip()` and `hasVipAccess()` as calls. I could add a `getInstance()` shim to the manager and leave the call sites alone. But that keeps two ways in to the same object and leaves the time-machine screen inconsistent. So I update the callers directly, including `PicFixFragment` and `TimeMachineFragment`. The same cleanup reaches `UserManager.getInstance()` callers such as the email login view model and `BuyVipNumberFragment`. Related renames come along too, such as `jumpByLogin` called on the nav controller and the link movement method in `BuyVipTimeFragment`. Other usages across the project still need a search.

This has to stay purely mechanical. Each condition keeps its exact operands and operators. The `||` with a parenthesised `&&` here and the unparenthesised form in `PicFixFragment` both keep their current grouping. The `> 0` comparison on the remaining balance and the argument 3 to `reduceTrialFunctionTimes` are untouched. `isFunctionAvailable` is still evaluated once when the field initializes, so its timing does not change either.

For verification, the project must compile with no unresolved references to the old getters. A quick behavioural check should confirm that each screen still shows the watermark, gates saving and consumes trial uses exactly as before, for both VIP and non-VIP accounts.